The LDAP utilities and other configuration readers reach their IConfigurations implementation through the DIF IoC registry. This ties plain utility code to the DIF IoC container. These readers should get the configurations implementation without depending on that registry, so they work wherever the config library is present.

Right now getConfigurations in AbstractLDAPUtilsJNDIImpl loads LDAPConfigurations lazily. It does this by asking DIFIoCRegistry.getRegistry() for the IConfigurations implementation and calling readConfiguration on it. The same lookup is repeated in DocumentRepositoryConfiguration, DigitalCertificateConfiguration, CertificateManager, HibernateUtil's getSettings and HTTPControllerConfiguration. Every one of these classes imports the IoC registry only to find the configurations backend. That coupling is the problem.

I'll route all of them through ConfigurationsProvider.getConfigurations() from the utils config package, and drop the DIFIoCRegistry and IConfigurations imports. I won't inject the configurations into each class. That would change constructors and static getInstance methods that callers use now. The lazy null check and the cached field stay as they are, and the ConfigurationException propagation is unchanged. CertificateManager uses the provider for both its read and its write.

Whether the provider resolves the same implementation the registry did, and what it does when nothing is registered, still needs a look. A test should check that getConfigurations returns an LDAPConfigurations read through the provider, and that a second call returns the cached instance.